Suspension checks compare results against a project-local `CoroutineState2.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's own marker. A suspending call that really suspends may not be recognised, so the suspension is not passed up correctly to callers.

`SuspendingEmitter.emit` calls `delegate.send(continuation, value)`. If the result is identical to `CoroutineState2.COROUTINE_SUSPENDED`, it returns the result. Otherwise it returns `Unit.INSTANCE`. The check is a reference comparison, so it only works if `send` returns that exact object. A real suspending function reports suspension by returning the Kotlin runtime's marker, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. If `CoroutineState2` holds its own object, a real suspension probably looks like completion here, and `Unit` goes back to the caller too early. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and add its import.

I could instead point `CoroutineState2` at the runtime object. But the same check appears in many continuation classes and collectors, for example `CoroutineStateHolder`, `KeyedSuspendAction2` and `ReadContinuation`. Using the runtime marker directly in every one keeps them all consistent and leaves no indirection to drift. Whether anything still uses `CoroutineState2` needs a look. A test should stub `send` to return the runtime marker and check that `emit` returns that same marker. It should also check that any other result gives `Unit.INSTANCE`.